The invoice submit screen refers to its confirmation dialog through opaque names: the dialog type is g_2 and the button type is c_2, both imported from b.a.a. This does not match the dialog library the rest of the app uses, and it also makes the code hard to read. It should use the real MaterialDialog and DialogAction types. Only the positive button should still submit, and every button should still close the dialog.

Today the confirm handler onConfirmDialog takes a g_2 dialog and a c_2 button value. It always dismisses the dialog and calls submit only on c_2.POSITIVE. The names do not say what they are. Other screens are moving their confirm callbacks to com.afollestad.materialdialogs.MaterialDialog and DialogAction, for example AddressListFragment, SearchFragment and AboutFragment. So here too I swap the imports and the parameter types to MaterialDialog and DialogAction, and match on DialogAction.POSITIVE. The logic stays as it is: dismiss first, then submit only on positive, and do nothing for any other button.

The layout hook also changes from getLayoutId to getContentLayoutId. That only compiles if BasicActivity declares that name, so I still need to check the base class and its other subclasses. Whoever calls onConfirmDialog, probably a helper that builds the dialog, must now pass a MaterialDialog callback, and I need to check that too. A test should confirm three things: a positive press calls submit, negative and neutral presses do not, and the dialog is dismissed in every case.